On the account cancellation confirmation screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the code button of a destroyed activity. The timer should stop when the screen goes away, so nothing touches stale views or leaks the activity.

Right now `startCountdown` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks and never stores it. Every `onTick` writes to `codeButton` and calls `getString`. If the user backs out mid-countdown, nothing can stop the timer, so it probably keeps the activity alive for up to a minute and touches views that no longer matter. The `onFinish` path presumably touches the button as well.

I'll keep a reference in a `countDownTimer` field and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the countdown never started, for example when signing failed. I am cancelling in `onDestroy` and not in `onPause` or `onStop`, so the countdown survives the app going to the background. That matters because the user may switch to read the SMS code. If `startCountdown` could run twice, the earlier timer would be orphaned, so I should check whether the button's disabled state rules that out. A test should destroy the activity mid-countdown and check that no further ticks reach the button.